Some classes the app depends on have moved. The application class now lives in a different package under a new name, and the Base64 helper has moved out of the app's common utils into the shared account library. This web activity still refers to the old locations, so it no longer compiles with the rest of the project. It should use the current locations and otherwise behave exactly as it does now.

This activity builds a URL suffix out of the phone number, the session id and the phone again as tel. It reads the session through UserManager.getInstance().getUserData(...) and passes the application instance from DiDiApplication.getInstance(). Which separator it starts with depends on whether tmp_url already contains a "?", and on the result of indexOf("?") compared with the URL length. It also imports Base64 from com.branefen.didicarbaby.common.utils. Both of those types have been relocated. The application singleton is now DdhApp in com.branefen.didicarbaby.app, and Base64 now sits in com.branefen.libaccount.encryption. Other files that go along with this, such as Params and the two pay web activities, are already switching over in the same way.

The fix is a rename and nothing more. I change the two imports and swap every DiDiApplication.getInstance() for DdhApp.getInstance() in the three places where the session is read. I leave the query-building logic alone, including the existing separator check and the unguarded getUserData(...).getSessionId() calls, which still throw if no user data is stored. Redesigning any of that belongs in a separate change. I still need to check that the library's Base64 offers the same methods and the same encoding that this file calls. A simple check is that the file compiles and that the generated URL, session parameter included, matches what it was before.